This activity base class clashes with its parent classes. It defines its own getContentLayout, but BaseActivity already uses that name to return the content container. Its takePhoto also does not line up with the takePhoto the picture layout expects on the base class. Submit screens built on it need to compile again. Their content layout should come from one clear hook, and taking a picture from the picture layout should still open the camera.

Today getContentLayoutId asks getLayoutId first and falls back to a local getContentLayout returning an Integer. BaseActivity already has a getContentLayout that returns the content container. A no-argument method with the same name but a different return type cannot coexist with it, so the fallback hook has to go. I could rename it to some other fallback name. But two hooks for the same layout id only add confusion, so getContentLayoutId will simply return getLayoutId. I'll note in the javadoc why the getContentLayout name is off limits, and drop it from the class comment's list of set-up hooks. Any subclass that overrode getContentLayout for its layout id still needs a look. It probably has to move to getLayoutId, or it will not compile against the container method.

takePhoto is currently protected and calls takePhoto2. A supertype, probably BaseSubmitActivity or an interface the picture layout uses, most likely declares it public. Narrowing visibility on an override does not compile, so I'll make it public and add @Override so the compiler holds that link. A check should pin down that getContentLayoutId returns whatever getLayoutId gives, including null when a screen does not override it. It should also confirm that takePhoto still delegates to takePhoto2.